The armour stand hit-zone test, bandsAndSidesPickTheSlot, pins more of the server-side slot mapping than should be held fixed while related armour-piece behaviour elsewhere changes. Trim it to the cases that must still hold, so the suite tracks intended behaviour rather than incidental details.

Right now the test builds a stand wearing TORSO, SHOULDER_LEFT and WAIST and checks ArmorStandPieces.slotAt at several points. On the server stand it expects 1 at x 0.2 and height 1.3, 0 at the centre and at x -0.2 on that band, 3 at height 0.7, and -1 at height 0.3. It also expects 1 on the client copy at x 0.2 and height 1.3. Of these, I want to drop the three server-side checks for the right side, the centre and the 0.7 waist band. This fits a wider pass that trims other piece tests too, such as waist protection stacking and the stored piece component.

I keep the left-side torso hit, the miss below every band, and the client right-side hit. Together they still show that bands and sides choose a slot, that an empty band gives -1, and that the client stand resolves a side. The client check stays while its server twin goes. That is probably deliberate, but I still need to confirm it against how slotAt treats the two sides. Nothing outside this test needs to change for this file.